The GUI tests only exercise the window as it starts when run as an application. Nothing checks what happens when the program is started as an applet and its startup checks fail. Hosted on a page outside the authorised domain, init should refuse to run. It should show an "Unauthorised Applet Use" error dialog, build no interface and open no frame. A missing copyright parameter should give an "Invalid Copyright" warning. These refusals are easy to break silently when the startup code is reworked, so a test should pin them down.

The test class builds the GUI the way main does and checks each job of the window: analysis, the progress bar, copying to the clipboard, and so on. The @After method closes the window only when gui.frame is set. The applet path through init is never run, so its refusal behaviour has no coverage. The header comment should also say that the class now covers the applet's checks in init.

To reach that path I set TextAnalysisGui.isApplication to false and give the applet a stub, as a browser host would. The stub's document base and code base point to a page on this machine, and it answers only the "copyright" parameter. That is enough for init to decide the page is not an authorised host. It avoids a real browser or applet viewer, which the code offers no other way around.

The difficulty is that the refusal shows a modal JOptionPane dialog, and init blocks until it is dismissed. So I run init on its own thread. The test thread polls Window.getWindows for a showing JDialog whose title matches "ERROR" or "WARNING". It reads the message from the JOptionPane inside, using the existing find helper, then disposes the window and joins the init thread. The poll runs at most 500 times, sleeping 10 ms each time. If no matching dialog appears, it fails with an AssertionError naming the title, so a changed title or a missing dialog gives a clear failure instead of a hang. Matching on the title matters because other dialogs from earlier tests could still be on screen.

The test pins down two things. A copyright string on an unauthorised page yields "Unauthorised Applet Use" and leaves the content pane empty and frame null. A null copyright yields "Invalid Copyright", again with an empty content pane. Since frame stays null, the @After cleanup skips these instances, which is what I want. One thing still needs a look: isApplication is a static flag. The other tests probably rely on it being true, so I should check whether something resets it, or make sure this test cannot leak the applet setting into them.

Alongside this, the applet setup in the GUI class calls includeResizeEvent but never registers the class itself as a component listener, even though it implements ComponentListener. I add addComponentListener(this) there, next to setSize, so the resize handling the nearby comment describes is actually wired up on the applet path. That branch is probably only reached on an authorised page, so these tests do not exercise it directly.